The program detail info panel misbehaves in a few states. The play button label can crash when it is computed before any program data has been bound. The "more" link can show while the panel is collapsed just because the description is ellipsized. The extra-info group stays visible even when the program has no extra info. The panel should render correctly in all of these states.

The play button text comes from a `when` block. It returns "resume" if the watch progress bar is visible. Otherwise it reads `data.metaInfo.videoDuration` to decide between "preview" and "play". `data` is a lateinit property, so if that label is computed before any program has been bound, it throws an uninitialized-property exception. I guard the zero-duration branch with `this::data.isInitialized` so that it falls through to "play" instead of crashing. I prefer this to making `data` nullable, because that would ripple through every other use in the class.

The posted check for the "more" link now sets it visible only when `isExpanded` is true and the description is ellipsized. This matches the wanted behaviour that the link shows only while the panel is expanded.

In the constraint-set visibility block, `gExpired`, `tvSeriesTitle` and `tvEpisodeNumber` already get explicit visibility. `gExtra` does not, so it ends up visible with nothing in it. I add a rule that shows `gExtra` only when `data.info` is non-empty. That block reads `data` directly, so it probably runs only after binding, but that still needs a look.

Tests should pin down four cases: the label before binding, a zero duration after binding, the "more" link in both expanded and collapsed states, and `gExtra` with empty and non-empty `info`.